In the reader, the "report" row in the toolbar's more menu does nothing when tapped. A reader who finds a problem in a chapter, such as garbled or cut-off text, cannot tell anyone about it from the reader. Tapping the row should open the issue report dialog for the chapter on screen, with the chapter's title filled in. Whatever problem type and description the reader submits should reach the server's chapter error feedback endpoint, along with the book and chapter ids.

Right now the more menu's bookmark action is registered in WelvaNoFragment, but the report action sits inside a commented-out block. That block calls viewModel.reportChapter() with no arguments, and no such function exists, so the row has no handler. An issue report dialog, app.reader.IssueReportDialog, already exists and the paragraph tooltip opens it. Reusing it is better than building another form: the dialog already returns the chosen type and content through its dialogState callback. So I'll register the row outside the commented block with a private fragment-level reportChapter. It reads the current chapter id from readerPageView's current chapter item and returns quietly if there is none. It then hides the top bar, passes the chapter name from viewModel.chapterCache as the dialog's "text" argument, falling back to an empty string, and shows the dialog on childFragmentManager under the tag "IssueReportDialog". The ViewModel needs a new reportChapter(chapterId, type, content). It builds the params book_id, chapter_id, type and content and sends them through the remote store's reportChapterError on the io scheduler. Errors are swallowed, since a failed report should not disturb reading.

The test should sign in, open chapter 101001 of book 101, and tap the centre of the page to show the toolbar. It then triggers the more action and clicks the report row in the popup. It checks that the dialog shows "The Map That Moved", picks type 2, enters some text and submits. Finally it waits until the fake server records a chapter error and asserts all four fields exactly.